In live view, the grid of video windows can be tapped and swiped between pages, but a window cannot be rearranged. Users want to long-press a window and drag it. Dropping it on another window of the same page should swap the two. Holding it at the left or right edge should carry it to the previous or next page. When the adapter asks for it, a delete area should appear at the top or bottom while dragging, and dropping the window there should remove it. After any of these, the grid should lay itself out again. Without this, changing the layout means closing and reopening streams.

Today the grid only knows taps and swipes. Each window gets an ItemClickListener that selects it and forwards the click. onInterceptTouchEvent feeds trackSwipe and steals the stream once a horizontal swipe starts, and onTouchEvent finishes the page change. The adapter probably already declares swapItems, moveItemToPreviousPage, moveItemToNextPage, deleteItem, showRemoveDropZone and deleteDropZoneLocation, so the data side can already do the work. Nothing in the view ever calls these methods. What is missing is the gesture.

I could use the platform's startDragAndDrop with drag listeners. But this view already owns its touch handling through trackSwipe, and the page-edge move needs a timer tied to the finger's position. So I keep it in the same place. ItemClickListener will also implement OnLongClickListener. A long press records the view, its page and index, dims it to half alpha, and optionally adds a red TextView using R.string.kDelete. That view sits at Gravity.TOP when deleteDropZoneLocation() is 1 and at the bottom otherwise, with half a window's height. The listener returns true so the press is consumed. Once something is picked up, both onInterceptTouchEvent and onTouchEvent send every event to a single drag method and return true. Intercepting also takes the stream away from the child that got the long press.

In drag, a move classifies x as the left eighth, the right eighth or neither. When that changes, I cancel any pending edge callback and, if the finger is now at an edge, post a new one after the long-press timeout. The Runnable checks that the target page exists, asks the adapter to move the item, and assumes the item lands last on the target page. It then reloads, scrolls there and picks up the new view for that slot. Because reloadViews rebuilds every child, the remove zone would vanish mid-drag, so the rebuild re-adds it while a drag is active. At the first or last page the Runnable just returns. Edge stays set, so it does not fire again until the finger leaves and returns.

On up or cancel I clear the edge callback, restore alpha and clear the dragged view. I read the remove zone's hit rect before removing it. Cancel then stops with no change. If the zone was never created, the rect stays empty and cannot match. A drop inside the zone deletes the item. Otherwise I walk the page's windows and convert each drawing rect into the grid's coordinates with offsetDescendantRectToMyCoords, since the windows sit inside row layouts. The first hit that is not the dragged window itself triggers a swap. Every successful action ends in reloadViews. A drop on itself or on empty space does nothing beyond restoring the alpha.

The class comment should describe the new gesture: swap, edge move, the remove zone and its placement. I also need Color, Rect, TextView and the R class that holds kDelete. Whether any wider cleanup of pending callbacks, such as on detach, is needed still wants a look.

A test should drive real events through the activity's decor view. It presses a window, waits past the long-press timeout, moves, holds and lifts. With five channels on two pages of four, dropping window 0 on window 2 must swap their items by identity, and both must keep playing. Further checks should cover holding at the edge, which moves the window to the other page, and dropping on the remove zone, which takes the window out and stops its stream.